The level fragments tell their host what to display through a callback, but its methods mix two naming styles. Some read like event notifications (level failed, level completed), while another already reads as a display command (show round info). Each call actually asks the host to put up a specific screen. I want every level to use one consistent set of "show" names for the failure screen, the success screen and the between-round message, so the intent is clear when reading any level. Behaviour should not change.

Every level currently calls `callback.onLevelFailed(header, rule, tapToContinue, roundText)` when the player loses or pauses a level that cannot be paused. After the last round it calls `callback.onLevelCompleted(message, starCount)`, and at each round start it calls `callback.showRoundInfo(..., delay)`. In `BalloonLevelFragment` these calls sit in the failed-screen setup, the arrow-hit path when `currentRound == totalRounds`, `onPauseBlocked` and `startRound`. I'll rename them to `showFailed`, `showSuccessScreen` and `showMessage` in the callback interface and in whatever hosts implement it. I considered keeping the old names as thin delegates, but that leaves two ways to say the same thing, so I'm doing a straight rename. Argument order and values stay exactly as they are.

The same calls appear in `Level34Fragment`, `Level121Fragment`, `MemoryCardsFragment3`, `ColorCountFragment` and probably other levels, so all of them need to move together or the build breaks. Some callers pass null instead of a string. The balloon level passes a null message on success and a null tap text when pause is blocked, and `ColorCountFragment` passes a null tap text. The renamed methods must keep tolerating those nulls. A test should check that success, failure, pause-blocked and round start each reach the matching host screen with unchanged arguments.